A long press on a tab in this fragment's tab strip still does something: on newer Android versions it brings up a tooltip or popup. Tabs should only respond to taps. This should match the other tabbed fragment, so that long-pressing a tab does nothing.

The fragment's companion object already holds static entry points such as invokeEventVisibility, which the runnable classes call back into. The tabs in binding?.g are created with long-click behaviour left at its default. On API 26 and above, a tab view probably also shows a tooltip on long press. Nothing turns either of these off. I will add a static invokeInitTabs(fragment) that GlobalLayoutDispatcher can call on the layout pass, after the tabs exist. It loops over tabCount, sets isLongClickable to false on each tab view, and on SDK_INT >= 26 passes the view to com.google.common.io.a_2.y. That helper's name is unclear. I still need to check that it clears the tooltip text and needs nothing beyond API 26.

I am doing this in a layout callback rather than when the tabs are set up. Tabs can be added later, and a layout pass catches them. Null binding or null tab views are skipped through safe calls. MqUpperShiftFragment gets the same routine as disableTabLongClick, and the dispatcher has to route to both. A test should long-press each tab after layout and check that no popup appears and no long-click is consumed. It should cover a device below 26, where only the long-click flag changes.